LendingItemBinding looks up its first view ids (checkbox, line1) through com.hjq.base.R, while line2 and every later id come from the app's own com.pelvilin.carloan.R. The lookups should all resolve against the app's layout resources, so that binding the lending item finds the right views consistently.

Right now bind() uses the imported R, which is com.hjq.base.R, for R.id.checkbox and R.id.line1. The comment in bind() says every later id from line2 on comes from com.pelvilin.carloan.R. So the first two lookups reach into the base library's resource class, and the rest use the app's. If the library's checkbox or line1 ids don't match the ones in the app's lending item layout, findViewById probably returns null. The exception would then name checkbox or line1 as missing, even though the layout has them. The fix is to switch the import to com.pelvilin.carloan.R so every id in the class resolves against one resource class. I am not qualifying the two calls one by one, because that would leave the unqualified R pointing at the library and invite the same mismatch later.

I also update the comment so it names the new import. I still need to check that nothing else in the file uses com.hjq.base.R. I also need to check that the app's R actually defines the checkbox and line1 ids. A test should inflate the lending item layout, call bind(), and assert that checkbox and line1 are non-null and are the expected views, with no exception thrown.